The shared toast and permission helpers now have one unified set of method names, and this launcher still calls the old names. It has to move to the unified calls so it builds again and keeps its current behaviour: the same toasts on the same paths, and the same silent early exits.

Right now the launcher uses two different toast calls. It calls ToastUtils.show with R.string.serial_invalid when serialNo is empty. It calls ToastUtils.showText with e.getMessage() in onError. Where the cached ERP code is blank, it gates on PermissionUtils.checkPermission(activity, 1). The helpers now expose a single showToast that takes either a string resource or a String, and hasPermission replaces checkPermission. Other call sites, such as the tech-data and VIN dialog code, are being moved the same way. I'll keep the calls one-to-one and not add a local wrapper, because that would just bring the scattered naming back.

Overloads are the edge case to watch. The resource id has to reach the int overload, and e.getMessage() is typed String, so it reaches the String overload even when the value is null. Whether showToast copes with a null message still needs a look. The control flow stays as it is: an empty serial shows the toast and returns. With the ERP code missing, a false permission result still returns without any message. A test should pin those two exits and check that onError still shows the throwable's message.